When the firmware comment is null, writing it to the temporary file throws before the writer is closed. The error is caught and logged, and the temp file is deleted, but the open file handle leaks. The writer should be closed on every path, including failures.

Right now the method creates a temp file named like "comment123txt", opens a BufferedWriter over a FileWriter, writes the comment, and closes the writer. It then passes the file path to MesaSystem.mesaControl with "set_firmware_comment". If write throws, as it does for a null comment, close is skipped. The surrounding handler logs the error and the temp file still gets deleted, but the FileWriter's descriptor stays open until garbage collection. On some platforms that can also stop the delete from working.

I'll move the writer into a try-with-resources block so it closes whether or not the write succeeds. That's simpler than adding a finally with a null check. It also keeps any exception from close as suppressed, not masking the original one. The existing catch and the deletion logic stay as they are. Nothing else in the method needs to change. A test with a null comment should confirm that no exception escapes and that the temp file gets removed.